In the activity that wires up its three clickable views in onCreate-style setup, the local variables holding those views are named ctrl, control and xctrl. These names say nothing about what each view triggers. They are also confusingly close to one another, so a reader has to trace each listener to learn which view launches, which rotates and which inserts. Please give each view variable a name that reflects the action its click handler performs. Behaviour must stay exactly the same, and the names should match the role-based naming being used in the sibling activities.

The activity looks up three views by ID: R.id.jclrihohrrmcxynmml, R.id.ucejeobdmfxlmsm and R.id.zoduvnxymbbszfilkqssin. It stores them in locals called ctrl, control and xctrl. The first listener calls updateDatabaseEntry and later posts a runnable that sets the view visible. The second builds an Intent with setClassName and has a rotateControl helper that animates rotation to 202 over 125 ms. The third works with x = 221 and y = 878 and also posts a visibility runnable. The trouble is only in the naming. ctrl and control differ by a few letters, and xctrl adds nothing, so someone editing one handler could easily touch the wrong view.

I want each name to describe the view's job. I'll use launchView for the first, rotateView for the one that is rotated, and insertView for the third. That matches the direction of the sibling activity, where verificationTrigger and uiControl become moveLaunchView and moveInsertView. I considered turning the views into fields, or pulling out a shared helper for the repeated postDelayed-setVisibility runnables. The code invites that, but either would change structure and lifetime, and this task asks only for clearer names. I'm keeping the variables as locals so the anonymous listeners and runnables still capture them as effectively final.

Every use has to move with its declaration. That covers the setOnClickListener call on each view and each setVisibility(View.VISIBLE) inside the posted runnables, including the three separate runnables that reference the rotating view. It also covers the animate().rotation call inside rotateControl. The comment above that call says "the control", so I'll reword it to "the view" to keep it consistent. I'll leave rotateControl's own name alone. The view IDs, delays, rotation angle and duration all stay untouched.

The main risk is a missed reference. A stale ctrl or control would fail to compile rather than misbehave, so the compiler catches the worst case. A subtler risk is renaming something that happens to share a name, such as a field or a parameter elsewhere in the file. I need to check that nothing else in the class is called launchView, rotateView or insertView, because a new local could shadow it. The other activities changing in this same pass follow their own scheme and don't depend on these locals.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Clicking each of the three views should still do its job: the database update for the first view, the rotation to 202 degrees for the second, and the delayed return to VISIBLE for each. A build that compiles cleanly, plus a quick instrumentation check of rotation and visibility after the delays, is enough to pin this down.